On the major library ("zyk") screen, the list is fed by a paged search. Suppose the user types a new search term while the next page of the previous list is still loading. When that older page arrives late, it gets added to the new results. Those stale majors appear under the new query and make the results wrong. A search must show only its own hits, whatever replies arrive late.

Today, scrolling near the end of the major list triggers a request to zyk/search_majors for the next page. When the reply comes back, it is probably appended to whatever list is current, without checking whether the query is still the one that asked for it. If the user searches "工程" in the meantime, the new first page replaces the list. Then the held older page lands on top of it, so a result like "大数据与会计" shows up alongside the engineering majors. The fix I'd reach for in the view model is to tie each page load to the search that started it. Either cancel the in-flight load when a new query begins, or drop any reply whose query or generation no longer matches. Just disabling paging during typing would still leave the race.

The test should reproduce the race deterministically. First, wait for the initial "共 24 个专业". Then hold the next search_majors reply and scroll to index 19 so the page request fires, and confirm its hit count went up by one. Next, type "工程" and let that search finish. Only after that, release the held page. After idling, the screen must still say "共 10 个专业", and the stale major must not be present.